Two local variables in the change inspector rule engine have names that mislead readers. In the BEFORE_VALIDATION branch, the supervisor's state is called `state2`, which says nothing about what it holds. In `filterNotChangeableReasons`, the downcast `ICeState` is called `state4ChangeInspector`, even though the method parameter is the `ICeState4ChangeInspector`. This invites confusion between the two. I want both variables to have names that describe what they hold, so the filtering logic reads clearly. Behaviour must stay exactly the same: the same checks, the same messages, the same filtering.

In the BEFORE_VALIDATION case, the code fetches the state from `systemSupervisorProvider.getSupervisor(obj)` and casts it to `ICeState4ChangeInspector`. It then refuses deletion with an error when `isDeletable4ChangeInspector()` is false. The name `state2` suggests a second copy of some other state and hides that this is the system supervisor's view. `systemState` says where the value comes from.

In `filterNotChangeableReasons`, the parameter `state` is the `ICeState4ChangeInspector`, and it is cast to `ICeState` so the method can call `isDependent()`, `isInitial()`, `hasInitialValue()` and `isUserDefined()`. Naming the cast result `state4ChangeInspector` reverses the meaning. A reader would take it for the inspector-facing interface when it is really the wider CE state. I rename it `ceState` to match its type.

While doing this, I also drop the redundant parentheses around the variable in the `isDependent()` condition, since they add nothing. Another option is to leave the cast inline at each call site, or to change the parameter's type. Inlining repeats the cast four times. Changing the signature would touch the `IChangeInspectorRuleEngine` contract and its other implementations, which goes beyond a naming cleanup. A local rename keeps the change confined to this method.

Both names are local to their scopes, so nothing outside this file refers to them. I need to check that `systemState` and `ceState` do not shadow other locals in the same switch or method. The switch cases share one block scope unless they are braced, and BEFORE_VALIDATION is braced, so the check there mainly concerns the method body. No other file needs to change. Tests should confirm the behaviour stays the same. Deleting a read-only configuration entity still reports the "Readonly Configuration Entities can not be deleted by actions" error. Reasons starting with "This object has been derived" are still filtered for initial CEs that have an initial value. The "This object is user-defined" reason is still dropped under the same event-source conditions. Existing tests probably cover this already.